Several UI tests tap title-bar buttons and add buttons by looking them up with findViewById and clicking. That click goes through even when the button is hidden or not laid out, so a test can pass on a screen where no user could tap. Every such tap should go only through controls a user can actually see.

Today the dashboard test opens the new-plan flow by casting the title view to TitleView and calling getRightView().performClick(). The ranking screen's filter is clicked straight through rank.findViewById(R.id.title_right_text). Neither path checks that the view is shown. findViewById also returns the first match in tree order, which can be a hidden copy. Other tests use chained lookups through id_crm_titleView to narrow that down. The tests already have an onScreen helper for main-screen entries, and it probably insists on the view being really visible. So I'll route these clicks through it instead of adding more scoping or per-test visibility asserts.

For the plan list I switch to onScreen(list, R.id.id_right_text). I still need to check that this is the view getRightView() returns, and that only one visible view carries that id. The same swap goes into the other test classes for title left/right texts, data_list_add_iv and imgMemberArrow. The tests stay as they are. They should keep passing, and fail whenever the target isn't visible.